Some Javadoc comments in AdContent no longer fit how we want the class documented. They cover getType, getWidth, the Position class and the Companion class, and they restate JSON field meanings that belong with the ad format itself. These comments should come out so the wrapper class no longer carries descriptions that can drift from the format.

AdContent is a thin wrapper over a JSONObject. Its getters, such as getType, getWidth and getMargin, just call optString or optInt on a key, and the nested Position and Companion classes wrap their own JSONObject the same way. A few of these members have Javadoc that explains what the payload means. It says "video" versus a story page for the type, that width and height give the ratio when the margin is not fixed, the allowed vertical and horizontal values for a position, and that a companion's content is HTML. That is knowledge about the server format, not about this code, and it can go stale without anything noticing.

I'll delete those four comment blocks and leave the code untouched. That keeps the class consistent with its other getters, which have no comments. Rewriting the comments to be more accurate would still leave format rules living in the wrapper. Only AdContent changes, so no other file needs a look for the format description. No behavior changes, so no new test is needed, and the existing tests should pass as they are.